The poster card presenter calls Glide and Leanback through short, cryptic names: p3.f_2, i3.y, b(), h(), m(), O(j3.c_2.b()), s(true), f(c3.p_2.a), and an unbind override called e(). Nobody can tell what the image code does, and it won't build against the public Glide and Leanback APIs the rest of the home screen now uses. The presenter should use the real, readable library names. Poster loading, rounded corners, placeholder and error images, the cross-fade, partner-logo caching and clearing images on unbind must all behave exactly as before.

The bind path builds a request-options object from p3.f_2, transformed with i3.y, sized by the dimension resource 2131166002. It then loads the resolved poster URL through imageLoader with b(), apply, h(defaultPoster), m(defaultPoster) and O(j3.c_2.b()) before into(mainImageView). Partner logos are loaded with s(true) and f(c3.p_2.a), either from the partnerLogo PNG in filesDir keyed by network id, or from the resolved partner icon. The "view all" tile builds its own rounded options with the same radius. The unbind override is named e and clears the movie and partner images. These names are unclear, and the sibling presenters are already being moved to Glide's public API, so this file has to follow or it stops compiling.

I map each call by where it sits and what it is given. The options class becomes RequestOptions with a RoundedCorners transform of the same pixel radius. I read b() as centerCrop, h as placeholder, m as error, and O with that argument as a cross-fade transition. s(true) becomes skipMemoryCache(true) and f(c3.p_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). e becomes onUnbindViewHolder. I'm renaming only, keeping the argument values and call order. That matters because centerCrop runs before apply(myOptions), and changing the order could change how the rounded transform is combined with the crop. Wrapping Glide behind a helper might look tidier, but it would change structure while the point here is readability with identical behaviour.

The mappings I'm least sure of are O to transition with a cross-fade and c3.p_2.a to ALL. The sibling CardPresenter uses CacheStrategy.DEFAULT for the same partner-logo call. That is its own choice, and I won't bring it into this file. The stray myOptions.m(defaultPoster) line stays as it is. Its return value is discarded, and whether it still resolves on RequestOptions needs a look. The numeric resource id 2131166002 also stays. Replacing it with an R reference is a separate cleanup.

The rename of e to onUnbindViewHolder only works if the Presenter base class is the real Leanback one. The other presenters get the same rename and also switch BaseCardView.LayoutParams and RequestManager to real names, so the build needs to be checked as a whole. Anything else that still calls e(), or relies on the short Glide names, needs updating too. With the @Override annotation kept, a wrong name shows up as a compile error.

A test should pin down four things. A bound card asks for the resolved poster URL with defaultPoster as both placeholder and error. The rounded-corner radius equals the 2131166002 dimension. The partner logo prefers the filesDir partnerLogo path whenever network info is present, and skips the memory cache. Unbinding leaves both the movie image and the partner image null on the recycled card.